In TsDecActivity, onActivityResult decides whether a result came back from the image picker by comparing the request code to a hard-coded 188. The check should follow the picture library's own choose-request code, so picked images keep being handled if that value is ever different or changes.

Right now onActivityResult treats a result as a picture-selection result only when requestCode equals the bare literal 188 and resultCode is RESULT_OK. Then it clears selectPicList and reads the picked media from data. The literal is a magic number. It probably mirrors the default request code of the PictureSelector library, but nothing ties the two together. If the library's default ever differs from 188, the branch silently stops firing and selected images are dropped.

I'll compare against PictureConfig.CHOOSE_REQUEST and import PictureConfig from com.luck.picture.lib.config. I'm not defining a local constant because that would just move the same guess into a new place. The library constant stays correct as long as the launch uses the library default. I still need to check where the selector is launched in this class. If it passes an explicit 188 there, the launch should also use PictureConfig.CHOOSE_REQUEST so both sides agree. A test should confirm that a RESULT_OK result for the choose request fills selectPicList, and that other request codes leave the list alone.